ReviewFragment no longer compiles. Several APIs it calls have renamed their parameters: the word-click tracking event, the word detail screen's start helper, and the intent factory used to launch the quiz answer flow. The fragment still passes the old argument names. It needs to call these APIs by their current parameter names so the module builds again, with unchanged behaviour.

The fragment calls these APIs with named arguments that no longer match. A word tap logs EnglishEvent.WordClick with from = from.trackingParam, then calls WordDescActivity.start with list = listOf(word), currentWord and from. Four separate quiz launches build an intent with isFinished = false and hand it to chefAnswerResult.launch. The callee signatures were renamed alongside other callers such as QuizAnswerActivity and VocabularyFragment, so these named arguments break compilation. I keep named arguments rather than switching to positional ones, because naming is what makes a rename surface here as an error instead of silently binding the wrong value.

The fix is to rename each argument at its call site: param for WordClick, listData for the word list, and needRecordCorrectWord in all four intent builders. The values stay exactly as they are. The detail screen should still get only the tapped word, and each quiz launch still passes false. I still need to check that needRecordCorrectWord = false means the same thing the old flag did for these review launches; if the meaning changed along with the name, the value may need rethinking. A test should confirm the module compiles, that tapping a word opens the detail screen with a single-word list focused on that word and logs the click, and that each quiz entry point still launches through chefAnswerResult as before.